Loading an animated image by resource name in `c_CAnimImage.m_Load2` is hard to read. The looked-up resource goes into an untyped `Object`, is "cast" back into that same variable, and is then cast again at every field access. I'd like this method to read plainly, in line with the related particle drawing code being tidied alongside it, while loading exactly the same image, frame count, speed and frame size as today.

Right now `m_Load2` stores the result of `c_CResManager.m_GetRes` in an `Object` named `t_`. It runs an `instanceof c_CResAnimImage` check whose only effect is to set `t_` to null when the check fails, because the assignment back into an `Object` does nothing. It then casts `((c_CResAnimImage)t_)` again for `m_data`, `m_FramesNum`, `m_AnimSpeed`, `m_FrameWidth` and `m_FrameHeight`. The image field goes through a second temporary, `t_2`, with its own `instanceof c_Image` guard. None of this is wrong, but the repeated casts hide what the method does.

I'll hold the checked result in one typed `c_CResAnimImage` local using a conditional expression. I'll read every field from that local and test `m_data` against `c_Image` directly. Keeping the conditional instead of a bare cast preserves the current behaviour when the resource is missing or of another type: the local becomes null and the first dereference fails as it does today. Whether that case deserves separate handling still needs a look, but it is out of scope here.

The `-1` speed rule stays the same: it falls back to the resource's own speed. A test should load a known animated resource and check that image, frames, width and height match the resource. It should also check that a speed of -1 takes the stored value, while any other value is kept as passed in.